LoadingStatusView reads its custom XML attributes through a hand-maintained attribute-ID holder instead of the styleable array the build generates. The view's attributes should resolve from the app's own generated resources, so they stay correct whenever attributes are added or reordered.

When LoadingStatusView initializes, it reads attributes twice. The second read calls obtainStyledAttributes with ResourceIds.LoadingStatusView, an array kept by hand in me.garsavio.tvdoctor.ResourceIds. It then reads index 0 as an int, falling back to R.style.TextAppearance_Large_White. A hand-kept array can drift from the attrs declared in XML, and then index 0 stops meaning what the code expects. The file already imports me.garsavio.tvdoctor.R, so I can pass R.styleable.LoadingStatusView instead and drop the ResourceIds import. This assumes a LoadingStatusView styleable is declared in this module's attrs resources, which I still need to confirm. I leave the first typedArray read untouched.

Other code probably still uses ResourceIds. I need to find those usages and decide whether the class can be deleted. A test should inflate the view from XML with the attribute set and check that mTextAppearance receives the value from the layout, and that without it the default applies.